After talking to a merchant and choosing its farewell, opening private messages from the hot key menu and closing them with the right soft key should return to the map. The merchant answered earlier must not come back. The world walk-through test should guard this.

Right now the world test leaves the merchant (the window titled 商人) with the right soft key and only waits for the top window to clear. That never covers the real path, where the merchant is answered and a "bye" goes to the server. Later the test opens private messages (私聊消息) and presses the right soft key to close them. My guess is that an answered window left in the state stack can resurface on that close. The test only goes on to the 快捷菜单 check, so nothing shows that the map is what comes back.

I'll answer the merchant with '2' and wait for "bye" to be sent. After the right key on private messages, I'll let a few frames pass and then assert there is no top window. I avoid waitFor here because it would succeed on the first empty frame, even if the merchant came back a frame later. The next '9' press still has to open the hot key menu without sending "cache 9".